The two menu item labels in the transfer-proof dialog are built from a label class whose name is inconsistent with how the same label content is referenced at other call sites, which are being updated together. Every call site should refer to that label content consistently, so the dialog still compiles and shows the same labels.

Right now TransferProofContent builds its first menu label with `new TextContent(source, 8)` under the remembered key -1548091368. It builds the second with `new TextContent(source, 9)` under -1575060607. StoreUiContent wraps its sort label the same way, with `(sort, 2)`, and is being moved to the dialog content lambda type. So `TextContent` is probably going away or changing meaning as part of a wider renaming. If I leave these two sites alone, they will either stop compiling or build the wrong content. I swap only the constructed type. The remember keys, the `source` argument, the 8 and 9 selectors, the cached click handlers and the `menuItem` calls all stay as they are. Keeping the keys means the remembered lambda identity across recompositions is undisturbed.

The key risk is the selector integer. I still need to check that the target class gives 8 and 9 the same label branches that `TextContent` did, and 2 for the sort case. Otherwise the dialog would quietly show the wrong text. Other files are shuffling names in the same sweep: `ProofPreviewContent` call sites now construct `TransferProofContent` directly. That makes it worth confirming that this class's own constructors line up with those new argument shapes. A test should open the dialog and assert that both menu items render the expected labels and still fire their own click handlers.